The tag and config code calls an unclearly named helper class for basic string work. `i6.o_2.d0` checks for a prefix, `i6.o_2.Y` checks for a suffix, and `i6.o_2.e0` parses an integer. Readers have to look up these helpers to see what the "#" tag normalization, the tag suggestion filter, the config file name checks and the numeric input checks do. Comments that try to explain the rules even name the helpers. These call sites should use the plain standard string operations, so the intent is obvious where it is written. Behaviour must stay exactly the same, because normalized tags are compared by equality in several places.

Today `TemplateDialogContent2` builds the hashed tag list by putting "#" in front of any entry for which `i6.o_2.d0(tag, "#")` is false. It also normalizes the word being typed and each existing tag with the same `d0` test before lowercasing with `Locale.ROOT`. Whether the text ends in a space is decided by `i6.o_2.Y(readText(tagsTextState), " ")`. The suggestion filter keeps a candidate when `d0(strippedLower, query)` holds, or when `d0(candidateLower, partialLower)` holds. From the argument order and the surrounding comments, `d0` is probably a case-sensitive "starts with" and `Y` a case-sensitive "ends with". Similarly, `e0` elsewhere is probably "to Int or null". Before swapping anything I still need to check the helper bodies to confirm that none of them ignores case or trims input.

The problem is readability rather than a visible fault. Each rule hinges on what these two-letter helpers do, and the comments in this file end up saying "i6.o_2.d0 decides whether # is put in front". That explains nothing to someone who has not opened the helper. The tag lists are compared by `equals` against existing tags normalized the same way. Because of that, every normalization site must follow one rule, and the rule should be readable at each site.

I will call `kotlin.text.StringsKt.startsWith`/`endsWith` with `ignoreCase` passed explicitly as false, and `StringsKt.toIntOrNull` for parsing. Java's own `String.startsWith` would also work for the prefix checks. However, the nearby code already goes through `kotlin.text.StringsKt` for `removePrefix` and `isBlank`, so staying in that namespace keeps the style uniform. Writing the `false` out also makes the case sensitivity explicit, which matters because the inputs here are lowercased on one side only in places. The two comments that name `i6.o_2.d0` and `i6.o_2.Y` should be reworded to name the standard operation instead.

Edge cases should behave exactly as before, provided the helpers match the standard semantics. An empty `query` makes `startsWith` true, so every candidate passes the first filter test. An empty text or one ending in a space still leaves the partial tag as "". A tag that is exactly "#" is kept unprefixed. Case matters in the prefix test, but the "#" character has no case, and `strippedLower` and `candidateLower` are lowercased first with the same locale as the query side. `toIntOrNull` returns null for non-numeric text, overflow and surrounding whitespace. The callers' "null or zero" logic therefore remains as it is, provided `e0` does the same.

The same replacement applies in `ConfigFileFilter`, where the `i6.o_2` import also goes away, and in `ConfigDumpAction2` for the ".json" suffix. It also applies to the "#" normalization in `TagItemContent` and to the integer checks in `EffectHandler`, `DisposeAction`, `TemplateCardContent` and `TemplateDialogContent`. Other call sites of `i6.o_2` probably exist, and I need to search for them so the helper is not left half in use. Comments that still say "e0 returns null" deserve a look too, so they do not keep pointing at a name the code no longer uses there.

Tests should pin down the observable rules. "Flu" and "#Flu" should both normalize to "#flu", and a typed word equal to an existing tag should not show as partial. Text ending in a space should give an empty partial. The suggestion filter should match on a lowercased prefix. The config filter should accept "mcl_config_home.json" and reject names missing either the prefix or the suffix, including differently cased ones. The numeric checks should yield null for "abc", treat "0" as an error and accept "42".